The service opens a GATT client in two places: directly in connectToBleDevice when the device is already bonded, and in the bond-state receiver when the asked-for device moves from bonding to bonded. Each place repeats the same close-then-connect steps, and the receiver works out "is this the device we asked for" twice with the same expression. This is a cleanup with no change in behaviour. Both paths should keep closing any existing client before opening a new one and leave the bond untouched. The matching should stay as it is, with one definition in the code so the paths cannot drift apart.

Today, when the device is already bonded, connectToBleDevice closes m_btGatt if it is non-null and then assigns btDevice.connectGatt(this, false, mGattCallback). The bond receiver does the same steps word for word on the BONDING→BONDED transition, passing BLEConnectionService.this as the context. The receiver also checks `(m_btDevice != null) && m_btDevice.equals(device)` twice. Once is in the BOND_NONE case, to re-ask for a bond after a failed attempt. The other is in the block that opens GATT after BONDING. Because the logic is copied, a later fix to one copy, such as how an old client is torn down, could easily miss the other.

I'll pull the close-then-connect steps into one private method on the service, connectGatt(BluetoothDevice), and call it from both places. The receiver is an inner class, so it can call the method directly. The method passes `this`, which is the same service instance the receiver passed explicitly, so behaviour doesn't change. I'm keeping the method private and narrow on purpose. It doesn't touch the bond, and a short doc comment says so, so nobody is tempted to add a removeBond or refresh step there that would run on both paths.

In the receiver, I'll compute the device match once into a final local, right after reading the two bond-state extras. I'll compute it before any branching so both uses see the same value. m_btDevice isn't re-read between the two checks within one onReceive, so reading it once keeps the current semantics. The null check on m_btDevice stays in that local, so a bond broadcast that arrives when no device has been asked for still matches nothing. The DeviceBondArgs post and the rest of the bond-state handling stay as they are.

Tests should pin down that a bonded device connects straight away and that any previous m_btGatt is closed first. For a device that isn't bonded, a GATT connection should open only on BONDING→BONDED, and only for the asked-for device. BOND_NONE after BONDING for that device should call createBond again. Bond changes for other devices, or with m_btDevice null, should open nothing.